The home screen no longer compiles against the rest of the app. It still imports AppState and UserInfo from `globaldata` and AlipayRequestTask from `payment`, but those classes now live in `global` and `task`. Its pager adapter also extends an unclear `android.support.v4.app.x_2` and overrides methods named `a`, `b` and `c`, which do not line up with the support library's fragment pager adapter. Without that match the home tabs cannot supply or tear down their fragments. The home screen should build again and page through its fragments as before.

HomeActivity holds a list of fragments and an inner HomeFragmentAdapter that is meant to feed them to the ViewPager. The adapter extends `android.support.v4.app.x_2`, and its methods are `a(int)`, `b()`, `b(ViewGroup, int, Object)` and `c(int)`. Going by the bodies, these mean "return the fragment at this position", "count", "destroy" and "page title". In onResume-style code near the bottom, the activity calls `this.pager.getAdapter().c()` to refresh. Because of these unclear names, the overrides probably do not attach to anything real in the support library, so the pager never calls them. The imports point at `globaldata` and `payment`, but AppState, UserInfo and AlipayRequestTask are used from `global` and `task` elsewhere, for example in PanicBuyingFragment and the new request task code.

I could leave the strange superclass in place and add wrapper methods, but that keeps two vocabularies in play. Instead I'll make the adapter extend FragmentPagerAdapter directly and rename the overrides to getItem, getCount, destroyItem and getPageTitle. The super call in destroyItem stays, and so does the per-position switch after it. The refresh call becomes notifyDataSetChanged. The imports move to `global.AppState`, `global.UserInfo` and `task.AlipayRequestTask`. `config.AlipayConfig` and `effect.GoldDropView` stay as they are.

Other activities and fragments probably still carry the same kind of unclear lifecycle names. They need a look, as PanicBuyingFragment did. A test should check three things: the pager's adapter count equals the fragment list size, getItem returns the matching fragment, and returning to the activity refreshes the adapter without throwing.